The private TextContent lambda in app.map does not build. It calls CaptionText, SatelliteEntry and SatelliteBanner with a hand-passed composer and changed-flags argument, and the imports it relies on are missing. It should compile and still show the same caption, entry or banner for each case.

TextContent picks one of three composables by index: 0 gives CaptionText, 1 gives SatelliteEntry, and any other value gives SatelliteBanner. Each call passes the text plus a forwarded composer and a flags value from updateChangedFlags(changed or 1). Written composables don't take those trailing parameters, because the Compose compiler adds them itself. So these calls don't match the declared signatures. updateChangedFlags and CaptionText are also not imported, and CaptionText probably lives in app.ui.components.

The fix is to call each composable with just the text, the way composables are normally written, and to add the two imports. Sibling lambdas in this package wrap their calls in composer.compose { }. I still need to check that invoke here already runs in a composable context, or else wrap these calls the same way. After this, forwardedComposer and forwardedChanged are computed but unused. The comment about bit 1 forcing a recompose no longer describes anything the code does, so both need a follow-up look. A test should confirm that index 0, index 1 and some other index each render the matching composable with the stored text.